Compiling MIBs from a list of .cfg files with mcompile -f fails when a MIB imports a module from another MIB file whose file name differs from the module name. The imported module is looked up by its module name instead of the file that holds it. This should work like compiling the MIBs one by one, so that the importing MIB's traps are listed afterwards.

When MibModule resolves imports, it first reuses any module already in API.modules. Without an applet, it otherwise builds a new MibModule from mibFileDir plus the module name. The file constructor rewrites that name to its .cfg form. This only works when a file is named after its module. When compiling from a list, the imported MIB is probably not in API.modules yet, because each file is compiled on its own. So a module like the one in mxbase.mib, imported by mxapp, is looked for under the module's own name and is not found.

The MIB folder already keeps a map from module name to MIB file. So in the non-applet branch I call MibFiles.getMibList(), then look up moduleMap by the upper-cased module name. If there is an index, I use getMibfileName(index). If not, I fall back to the plain module name so the old behaviour stays the same. I leave the applet branch and the FileNotFoundException handling unchanged. The comment above the lookup needs updating to describe this.

The existing test compiles mxbase and then mxapp, and checks that -t mxapp.mib lists mxAppFailed. I extend it: delete mxapp.mib, write a list.txt containing mxapp.cfg, run mcompile -f list.txt, and check that -t again gives mxAppFailed. This confirms the import is now read from the file that holds the module.